When someone opens an order that already has a waybill on record, edits the waybill number and submits without touching the courier picker, the saved courier silently turns into Yunda (YD/韵达快递). A Shunfeng waybill resubmitted this way comes back as a Yunda one. Resubmitting should keep the courier already on record unless the user picks another one. Two smaller problems on the same screen also need fixing. A rejected picture pick should not replace the photo already chosen. Pressing back should not ask to discard changes when nothing was actually changed.

Both submit paths build the courier fields the same way. If `dropDownPopup` exists and has a `selectedExpress`, they use that. Otherwise they fall straight to a freshly built Yunda `FillexpressModel`. Nothing in between looks at the record the screen loaded. So when a user corrects only the number, the courier is overwritten with "YD". In the JSON path the loaded record lives in `hurtExpressModel`, and in the `params` path it is `expressModel`. I want a middle branch in each that uses the loaded record's type and name before giving up and using the default.

I could instead seed `dropDownPopup.selectedExpress` from the loaded record when the screen opens. But the popup is probably created lazily when `selectName` is tapped, so it may not exist at submit time. A plain fallback at submit time is simpler and keeps the popup's role as "the user's explicit pick". The fallback should only fire when the loaded model is non-null and its `getExpressType()` is non-null. A record without a type should still get the default rather than a null courier. If the user opens the popup but picks nothing, `selectedExpress` is still null, so the loaded courier wins, which is what I want. The comment above the branch also needs updating to describe the new order.

The picture handler has its own problems. It writes the cursor result directly into `imgPath` before validating the extension. A pick that is not png/jpg/jpeg therefore shows the "选择图片文件不正确" toast but still replaces a good path with a bad one. That bad path would then be submitted and would also make the back check report a change. The cursor is also only closed when `Build.VERSION.SDK_INT < 14`, so on every modern device it leaks. I'll read into a local variable inside try/finally so the cursor always closes, even if `getColumnIndexOrThrow` throws. I'll assign `imgPath` only after the extension check passes, so a rejected pick leaves the earlier photo in place.

In the back handler, the branch with no loaded record treats any non-http `imgPath` as a change, including an empty string. The loaded-record branch already excludes empty strings, so I'll make the two branches consistent. The loaded-record branch also compares the edit text and `selectName` text against `getExpressNo()` and `getExpressName()` directly. If either field is null on the record, `equals` is false and the discard dialog appears even though the user changed nothing. Comparing against a null-to-empty version of each value fixes that. I still need to check whether such a helper already exists in this class; if not, I'll add a small private one. The note that the waybill number is not stripped of spaces in this branch stays true.

Edge cases: a loaded record whose courier name is null would still differ from the label shown in `selectName`, depending on what that label displays for such a record. That is worth a look but is outside this fix. The default-courier name stays "韵达快递", which keeps matching the comparison in `handleBackAction`.

The test should store a record with type "SF" and name "顺丰快递", open the screen, and wait until the loaded number appears. It should then change only the number and submit, waiting out the click debounce before the submit click. Finally it should assert that the stored record has the new number but still "SF" and "顺丰快递". That pins the courier-preservation behaviour, which is the user-visible bug. The picture and back-dialog fixes would need separate tests if I want them covered.